On the driver login screen, the content does not fit on small screens or with the keyboard open. This is worst in create-account mode, which has the extra confirm-password field. The lower fields and buttons can end up off-screen and cannot be reached. The screen should scroll so every field and action is reachable.

DriverLoginScreen lays everything out in one Column. It fills the screen, paints driverBg, pads by 24.dp and centers its children vertically, but it never scrolls. When the content is taller than the viewport, the controls at the bottom are clipped. That can be the confirm-password field in create mode, the submit button, the error text or the link that switches between sign-in and create. The new Robolectric UI tests click those controls by their text, so on a small test window they would probably fail as well.

I'll make that same Column scroll vertically with rememberScrollState. I'm not wrapping it in a separate container. The scroll modifier goes before padding, so the padding scrolls with the content. Arrangement.Center no longer centers the content when it fits; the content sits at the top. When it doesn't fit, the content simply scrolls. The tests that pin this down are the sign-in and create flows: they must be able to reach the confirm field, the submit buttons and the mode-switch link.